The app resolves colour resources through its own compat helper, ColorUtils.getColor. Every screen should do that through the standard AndroidX support library instead. Then the codebase relies on maintained library code and not a local shim, and the home-grown helper stops being a dependency for these activities.

Today this statistics activity builds each BarEntry for the monthly chart with ColorUtils.getColor(StatisticByMonthActivity.this, getCategoryColor(...)). getCategoryColor returns a colour resource id, not a colour value, and its doc comment names ColorUtils.getColor as the consumer. ContextCompat.getColor from androidx.core takes the same context-and-resource-id pair and returns a resolved colour int. That makes it a drop-in replacement, so I swap the import and the call and keep the arguments as they are. I don't wrap the helper or keep it as an indirection, because the point is to stop depending on it.

The doc comment on getCategoryColor has to be updated to name ContextCompat.getColor so it doesn't point at a helper that is no longer used. The same swap applies in the other activities that import compat.ColorUtils: BaseActivity's status bar tint, the dialog colours, the chart series colours, the alert icon backgrounds and MainActivity's reminder text colour. I still need to check whether any remaining callers of ColorUtils exist before the class can be removed. To test it, I would check that the bar colours per category and the status bar tint match what they were before the swap.